The change-password screen checks the password validator's result against bare numbers (100 to 103) to choose an error message. The registration screen does the same. Nobody can tell what each code means without looking it up, and the two screens can drift apart. The checks should read by meaning and share one definition of each code.

Right now the change-password validation compares passwordResult to raw 103, 100, 101 and 102. Those pick new_password_error, pwd_short, pwd_long and passwordRules. An empty current password is caught earlier, and any other result falls through to the confirm-password match check. MyElaneRegister has the same numbers in its own checks, and a comment there spells out what each one means. The meaning lives only in comments and habit. I want named constants on MyElaneUtils, probably next to the validator that returns these codes: PASSWORD_EMPTY for 103, PASSWORD_SHORT for 100, PASSWORD_LONG for 101 and PASSWORD_RULES for 102. Both screens will compare against them. A shared enum would be tidier, but it would mean changing the validator's int return type and every caller. Constants keep the values and the control flow exactly as they are.

The values must match the current numbers exactly, or the wrong message would show. The constants need adding to MyElaneUtils, and I should check whether any other caller still uses the literals. A test should feed each code through and check that both screens pick the same message as before, and that any other value still reaches the confirm-password check.